The generated-style binding classes, including PurchaseBuildOrderBinding2, declare their field-change handlers and the casts in onFieldChange against ObservableField and ObservableBoolean. The observable objects registered in these slots are probably not those types, so either the classes do not build against the rest of the project or the casts could fail when a tracked field fires. The handlers should accept the observable types the project actually uses for text fields and boolean flags. Dirty-flag behaviour must stay exactly as it is, so views keep refreshing when those values change.

In PurchaseBuildOrderBinding2, onFieldChange dispatches on the local field id. Slot 0 goes to the sticky-category binding and slot 4 to the common header. Slots 1 and 2 are cast to ObservableField and passed to onChangeTitle and onChangeErrorText. Slots 3 and 5 are cast to ObservableBoolean and passed to onChangeInfoVisible and onChangeLoading. Each handler checks for fieldId 0 and, inside a synchronized block, ORs a bit into dirtyFlags: 2, 4, 8 and 32 respectively. None of the handlers reads its object parameter. Only the declared type matters, both for the signature and for the cast at the call site.

The problem is that type. The same observable sources are handled the same way in the other binding classes: BonusPerkSpecifierItemBinding2, StartLoginBinding, SwitchItemBinding3, UpgradeSwitchBinding and BonusPerkGroupBinding. Each of them needs its ObservableField text fields typed as androidx.databinding.n and its ObservableBoolean flags typed as androidx.databinding.l. The names are unclear, but they are what the rest of the project uses for these observables. If I keep ObservableField and ObservableBoolean, the casts either do not compile or could throw when a listener fires with the real object.

I plan to write the fully qualified names rather than add imports. The sibling classes do the same, and full names avoid any clash with whatever ObservableField or ObservableBoolean imports are still in the file. Those imports may become unused, which still needs a look. The non-observable slots keep their PurchaseInfoBarBinding and AbstractCouponItemBinding casts. The fieldId check and the bit values stay exactly as they are, so the refresh behaviour does not change. The public final on onChangeInfoVisible also stays, because outside callers may rely on it. BonusPerkGroupBinding used the wildcard ObservableField<?>, and there the replacement carries no type argument, so I am assuming n is used raw. The compiler should confirm that.

A test should register real instances of n and l in slots 1, 2, 3 and 5, fire a change with field id 0, and assert that onFieldChange returns true and sets the matching dirty bit. It should also check that any other field id returns false and leaves dirtyFlags unchanged.